The company invoice enquiry listener no longer fits the rest of the app. It still imports the old core network client, connection detector and loading dialog. It also refers to fields on the enquiry screen and an API method that the shared code has since renamed. The listener should build and work against the current shared networking and utility classes and the enquiry activity's current field names, so that tapping submit still validates the code and sends the enquiry as before.

Right now the submit listener checks connectivity through ConnectionDetector. It reads the company code from enquiry.phoneField and makes enquiry.enquiryButton unclickable. It shows a LoadingDialog from the old core util package, then calls companyInvoiceEnquiry with userId, secretKey and the code on ApiClient. The sibling listeners, such as the pay listener, the BTech bill listener and the ticket enquiry listener, use ApiClientProvider, app.util.NetworkUtils and app.utils.LoadingDialog. The activities they work on now expose different field names. This listener is probably one that was left behind, so I am moving it to the same imports and names rather than keeping a bridge to the old classes.

The flow itself stays the same. It still tests isConnected, stores the code on the activity, and shows the fill_all_f toast when the code is empty. It still disables the button, keeps the dialog on the activity so EnquiryResponseCallback can dismiss it, and enqueues that callback. What changes is the names: phoneComp for the input, puyInvoices for the button, key in place of secretKey, and getCompanyInvoices as the API call. The odd spelling puyInvoices is unclear, but it is the field name the activity uses, so I match it. I still need to check that CompanyInvoiceEnquiry really has these fields with matching types and visibility. I also need to check that getCompanyInvoices takes the same three arguments in that order and returns a call whose type fits EnquiryResponseCallback. A test should confirm that an empty code only shows the toast, and that a filled code disables the button, shows the dialog and issues exactly one getCompanyInvoices request with userId, key and the code.